The share-screen callbacks implement an unclear local two-argument interface, p4.e_2, with a method named f. Kotlin code and Compose APIs expect standard Kotlin function types. These callbacks should be usable directly as ordinary two-argument Kotlin functions, without adapters.

ShareScreenLambda holds an int kind fixed at construction and shares eighteen static instances for kinds 0 to 17. They are used by ShareIcons, ComposeIcons and SupportIcons. Its f casts the first argument to S.p_2 and the second to Number, switches on the kind, and always returns Unit.INSTANCE. The behaviour is fine. The problem is the contract: p4.e_2 is a private arity-2 function interface that Kotlin callers cannot pass where a Function2 is expected.

I am switching the class to implement kotlin.jvm.functions.Function2 and renaming f to invoke, keeping the parameters and body exactly as they are. I could wrap each instance in an adapter instead, but that adds an object per call site and leaves two parallel callback shapes. The same move has to happen across sibling classes: p4.a_2 becomes Function0, p4.c_2 becomes Function1, p4.f_2 becomes Function3 with e renamed to invoke, and direct calls such as TextSlot's .f(...) become .invoke(...). I still need to check for any remaining callers of f on these types. A test should confirm that each shared instance can be assigned to Function2 and still returns Unit.INSTANCE for each kind.